On the friend video screen, the profile video stops when the user leaves the screen, for example by going to the home screen or opening another app. It stays stopped when they come back. The video should start playing again whenever the screen is shown, without the user having to reopen the friend's page.

FriendVideoActivity starts the friend's avatar_video through the shared VideoPlayerManager player when it opens. From the wording of the new comment, the screen's onPause probably already pauses that player, but nothing restarts it on the way back. So after stop and restart the player stays paused. The simplest fix is to override onResume in the activity, call super first, and then call VideoPlayerManager.getInstance().resume(). I would rather do this in the activity's lifecycle than in the FriendVideoView. The pause is probably tied to the activity too, so keeping the two halves side by side keeps them matched.

One edge case needs care. onResume also runs during the first setup, before the video may be ready. I still need to check that resume() on the manager does nothing harmful when nothing is playing or still preparing. In the existing VideoPushJobsTest case, I would keep the ActivityController so I can drive the lifecycle. After pause().stop() the player must not be playing, and after restart().resume() it must be playing again.